MessageCache carries small bits of dead weight. getAllConversations stores the query result in a throwaway local named `sort` before returning it. hasSimilarMessage declares a `result` flag that is never set and only returned as false. Tidy these so the code reads plainly, without changing behaviour.

In getAllConversations the result of DbHelper.getQfConversationHelper(imId).queryAll() goes into `sort` and is returned right away. The name is misleading because nothing is sorted, and the variable adds nothing, so I return the query result directly. In hasSimilarMessage, `result` starts as false and is never reassigned in the method. The matching branches already return true early, so the final `return result` is always false. Returning the literal false makes the fall-through outcome obvious.

Neither edit changes behaviour. The same query runs, and the same true/false outcomes come out for every input, including an empty query result. The dialog's interpolator local gets the same inlining treatment in another file, but that is independent. A test on hasSimilarMessage should check that it is true when a message matches and false when nothing matches, and that getAllConversations returns what the helper's queryAll returns.